The code that loads Surah Yaseen carries a lot of dead and repeated work. For each device size it picks one Arabic font-size table and then at once overwrites it with another. Each translation list is allocated empty and then replaced by the parser's result. The Arabic typeface is assigned to itself, and a brand-new list is cleared. The Indonesian opening line is written out again right next to a variable that holds the same text. The app-wide class also keeps Arabic size tables that nothing uses. Clean this up without changing what users see: the same font sizes, the same ayah text and the same translations.

The setup in SurahYaseen_Activty first picks Arabic font sizes by device_size. In each of the small, medium and large branches, `items` is assigned twice. First it gets the plain table, such as fontSize_A_small, and on the next line it gets the `_1` variant. Only the second assignment ever counts. So the sizes actually used are always fontSize_A_small_1, fontSize_A_med_1 or fontSize_A_large_1, indexed by f_index into font_size_arabic. The first assignment in each branch does nothing. Just after that, faceArabic on the GContrast application is assigned to itself, which also has no effect.

The translation loading repeats one pattern six times. The code creates a new ArrayList<String>, then overwrites the variable with the result of XMLParser.getTranslatedAyaList. The empty list is thrown away each time, so the allocations only add noise. The same goes for ayahList.clear(), which runs on a list created on the line before and so is always empty. None of this changes behaviour, but it makes the method harder to read. A reader could also wrongly think the empty lists matter, for example as a fallback if parsing fails.

There is one small inconsistency in the translations. str_trans is set to the English opening line, and a comment says the same line is used for the Indonesian, Malay and English lists. Malay and English already pass str_trans, but the Indonesian call passes the literal string again. The two strings are identical, so the output is the same. Still, passing str_trans makes the comment true in code, and a later fix to the spelling only has to happen in one place. I am keeping the text of the line exactly as it is, because changing user-visible text is not part of this cleanup.

I considered the other choice for the font tables. I could keep the plain tables and drop the `_1` ones, or merge them. That would change the sizes users get, because the `_1` tables are each one step larger. The goal is no visible change, so the `_1` tables stay and the unused first assignments go. Once they are gone, fontSize_A_small, fontSize_A_med and fontSize_A_large in GContrast seem unused, so I am removing them there too. Each `_1` array moves to its own declaration, and its values stay the same. Before deleting them I still need to search the project for any other activity or adapter that reads those three fields. If one does, it would stop compiling, and I would have to point it at the `_1` table or keep the field.

Edge cases are few, since the logic stays the same. If device_size matches none of the three strings, `items` keeps whatever value it had before. This cleanup does not touch that path, and it behaves as it did. The comment about every list being indexed up to the Arabic text's size still applies. Dropping the pre-allocated lists does not add any new null risk, because those lists were overwritten before anything used them.

A test should check, for each device size and each valid f_index, that font_size_arabic equals the matching `_1` table entry. It should also check that font_size_eng still comes from the matching English table. It should then check that the ayah list built for the sura has the same size and content as before. In particular, the Indonesian list should start with the same opening line as the Malay and English lists.